The pages built on MainPresenterPager are out of step with the shared pager base and the main presenter, which now use one consistent set of hook, presenter and visibility names. Each page and its helper presenter should work against that common contract again, so they compile and behave as before.

Right now CommunityPage overrides isViewOwned and onInit, and forwards user actions through its own mainPresenter reference: openSearch, openMyDetail, openLogin and showMessage. XiaoWeiPage does the same through a host field, using reportCount and openUrl, and overrides setArguments. The helper presenters check visibility with isShowing or isEntered. All of these drift from the shared base, so every page needs renaming together. I'll override isPagerView, saveState and restoreState instead. Every forward goes through the inherited super.presenter rather than a separate per-page alias, so there is one reference to keep set. openLogin becomes goLogin and reportCount becomes sendMobileCount, and both presenters gate on page.isSelected().

The saveState and restoreState bodies stay empty, just like the hooks they replace, so lifecycle behaviour doesn't change. XiaoWeiPage keeps its null guard before reporting the visit and opening the link. CommunityPage's forwards have no guard, so I should confirm the base presenter is always attached before they can run. Tests should check two things. First, openMyDetail goes to goLogin when the current user isn't logged in. Second, updateView and applyState do nothing until the page is selected.